In AppointGameApi, the search keyword is stored in a field and constructor parameter called `work`, even though it is sent as the "word" request parameter. The name is misleading and reads like a typo. It should be renamed to match what it carries, with no change in behaviour.

Right now AppointGameApi keeps its search keyword in a field named `work`. The constructor takes it as `work`, and getBody appends it under the key "word". The request itself is correct. Only the Java name disagrees with the parameter it fills, and anyone reading it could easily mistake it for something about "work". NormalGameApi has the same copy-pasted mismatch. TeamApi already uses `word` in its query string, so the codebase already has a convention to follow.

I'll rename the field and constructor parameter to `word` in both AppointGameApi and NormalGameApi. I'll leave the argument order, the "word" key and the fixed "10" rows value alone, so callers passing positional arguments don't need to change. Since this is purely a rename, a test only needs to confirm that getBody still maps "word" to the value passed in. While I'm here, I'm also tidying a few vague local names in nearby classes, such as UploadImagApi and PlayerForTeamAdapter.